The service-finish screen no longer builds. Its view model implementation still exposes its LiveData through overridden getter functions and calls preferences, event-connection and company helpers as if they were methods. The contracts it depends on now declare these as Kotlin properties. The base view model and the finish activity also disagree about nullability and the parameter names of the finish call. The screen and its neighbouring view models should compile against the current APIs again. Behaviour must not change: the same validation messages, fee requests, voucher handling and navigation to main.

Right now ServiceFinishViewModelImpl keeps each piece of state in a private field: errorMessage, progressVisibility, service, shouldGoToMain, requestFeeSuccess, requestFeeFailed, finishingButtonEnabled and voucherDetails. It then overrides getErrorMessage(), getService(), getVoucherDetails() and the rest to return them, and its own logic calls those getters, for example getErrorMessage().postValue(...) and getRequestFeeSuccess().postCall(). The abstract ServiceFinishViewModel declares abstract vals, including isAppService. That mismatch alone breaks compilation, because these overrides have nothing to override and the abstract properties are never implemented. The simplest fix is to declare the fields as override vals and drop the getters. isAppService becomes an override val with a custom getter and not a stored value. currentService is null until loadService runs, so the answer has to be computed on each read, the same as the old function.

The base class has to move too. It currently types service and voucherDetails as LiveData<Service?> and LiveData<VoucherDetails?>. LiveData is invariant, so a MutableLiveData<Service> cannot override it. Nothing in this class ever posts null, so I'm tightening both to non-null types in the base and dropping the part of the doc comment that warned observers about null values. RateClientViewModelImpl has to follow with MutableLiveData<Service>. onFinishService in the base takes comments as String?, but the implementation calls comments.isBlank(), so the parameter becomes a non-null String. ServiceFinishActivity passes named arguments stars and commentsString that match neither signature, so it needs rate and comments.

The other fixes are property-access changes on collaborators: eventService.isConnected, driverPreferences.latitude and longitude, appPreferences.serviceId, and company.isValidCompany. The same isConnected, isOffering and requestId-style setters show up in NewRequestViewModelImpl, ServiceProcessViewModelImpl and NewServiceViewModelImpl. On the other side, Service still exposes functions, so the activity goes back to getReadableFeeTotal(), isProvenanceFromMobile() and getUserFirstName(). serviceRepository is called through getCurrentService(). I'll also drop the explicit Unit type argument in the is-check on CustomResult.Success. The check only needs the class, and the branch doesn't use the data.

One trap is shadowing. processFeeResult takes a parameter called service, so once the getter is gone a bare service.postValue would hit the parameter, a Service, and not the LiveData. There I have to write this.service.postValue(service). In onFinishService and the fee path, the local service variable is only used for reads such as isProvenanceFromMobile and serviceId, so those reads are unaffected. I still need to check that no remaining call there was meant to reach the LiveData.

Behaviour should stay exactly as it is, and I'm leaving the logic alone. Mobile-provenance services still need rate of at least 1, and a rate of 3 or less still needs non-blank comments. A disconnected normal service still only posts the disconnected message. Street services still show a null error as an empty string. Voucher registration is still skipped when details are missing or the company is invalid. The loadService condition that relies on && binding tighter than || stays the same. finishingButtonEnabled still starts true. onUpdateVoucherDetails still uses setValue on the main thread.

Tests should fix these points in place. They should cover the two rating validation messages and the disconnected message for NORMAL services. isAppService should read false before any service loads and true after a mobile-provenance service loads. After a fee calculation, the service LiveData should receive the updated fee and feeTotal. Voucher registration should be skipped for an invalid company. The remaining files that change alongside should still get a look, probably other callers of the same preference and event-service members, so the whole module compiles together.